The navigation drawer misbehaves when you pick the entry for the screen you are already on. Choosing the scan entry while on the scan or device screen relaunches the scan screen and closes the current one. Choosing the preferences entry while on the preferences screen reopens it too. Picking the current screen should do nothing. Other screens should still navigate and replace themselves as they do now.

In `BaseActivity`'s drawer click handler, identifier 1L is guarded by `this !is DeviceActivity || this !is ScanActivity`. No activity is both of those, so at least one side is always true. The guard never blocks, and the scan and device screens both launch `ScanActivityArgs(null)` and then `finish()`. The fix is to use `&&`, so only screens that are neither one navigate. Identifier 2L has a different fault. Its check is against `android.preference.PreferenceActivity`, the old framework class, when it should be against the app's own `PreferencesActivity`. Our preferences screen is probably not a subclass of that framework class, so the check never matches and the screen relaunches itself. I'll replace the framework import with `com.fensator.virtualdisplay.app.preferences.PreferencesActivity`. I'll keep the `(this as Any)` cast, because it is harmless and the rest of the expression stays the same.

The 3L–5L branches need a look to see whether they share either mistake. A Robolectric test should build each of `ScanActivity`, `DeviceActivity` and `PreferencesActivity`. It should pick its own drawer entry and assert that no next started activity exists and that the screen is not finishing. It should also check that choosing the entries from another screen still launches the target and finishes.